Several WebView screens, EMUWebViewScreen among them, each carry their own copy of the code that hands non-http links (other URL schemes) to an outside app. This should move to one shared place so that every screen handles such links the same way and fixes only need making once.

In EMUWebViewScreen, shouldOverrideUrlLoading returns early for some cases. Then it checks URLUtil.isValidUrl, and any URL that fails that check goes to startActivity with an ACTION_VIEW intent. That call sits in a try/catch that only prints the stack trace, and the method returns true. Valid URLs load in the same WebView. The same block is copied, almost word for word, into SMWebView, SMFragmentWebView, MessageDetailActivity, OrderVideoFragment and several other screens. I plan to replace each copy with a call to a static helper, ShareUtils.openLinkInApp(view, url), and return its result. I pass the WebView rather than the fragment because the helper can get a Context from the view. That matters because startActivity on a fragment only works while it is attached, and MessageDetailActivity is not a fragment at all.

Since callers now return the helper's boolean, the helper probably has to return true whenever it takes the link, as the old code always did. What it should return when no app can open the link still needs deciding. SMFragmentExternalAppWebView ignores the return value and always returns true, so I keep its behaviour unchanged. In this file the Intent and Uri imports may become unused, so they need checking. Tests should pin down that custom schemes (for example tel: or mailto:) start an outside activity and do not load in the WebView, that a scheme with no handler does not crash, and that http links still load in the WebView.